In the remote reserves list, the orange highlight for modes 5 and 6 is tied to the row's screen position and not to which menu item the row is. When the list is reordered or filtered, the wrong row lights up or loses its content. The repeat row (mode 5) and the 24-hour row (mode 6) should always be the ones highlighted.

Right now getView in RemoteReservesAdapter decides highlighting with position == 0 for mode 5 and position == 1 for mode 6. That holds only while the list always puts the repeat item first and the 24-hour item second. Once the data list can be built in another order or with items left out, the position no longer identifies the menu entry. Then the wrong row turns orange, and the "011" things-type rule, which grays the mode 5 highlight row and hides its content, hits whatever row happens to sit at index 0. The fix is to make each row in datas carry its menu index, and to compare getMenuIdx() against 0 and 1 instead of position. Keying on the row's title text would be fragile, so I'm not doing that.

Other code needs to follow. The item model needs getMenuIdx(), and wherever datas is filled, each entry must get its correct index. A test should reorder or drop items and check that only the repeat row is highlighted in mode 5 and only the 24-hour row in mode 6. It should also check that the "011" case grays the repeat row wherever that row sits.